Creating a purchase order from the safety-stock screen bypasses the normal purchase-order service. Today `SafeStock_toDA` writes the DA header and lines straight into the tables with its own SQL and numbers the document itself. So any defaults, checks or bookkeeping that the regular DA append path applies are skipped, and the two paths can drift apart.

What is wanted is for this action to create its DA through the same service every other caller uses, and still return the new TBNo_ to the caller. That way safety-stock orders look and behave like any other unconfirmed purchase order.

Right now the handler opens a transaction, asks BuildTBNo for a new DA number, and reads the corp's default warehouse. It then inserts a PurH row with hand-written SQL, status 0 and the current user as both AppUser_ and UpdateUser_. For each input row it looks up the part, refuses if the part doesn't exist, and inserts a PurB line. That line carries an incrementing It_, the part's description, spec and unit, the quantity, InUP_ as the unit price, the computed amount, the warehouse, and Final_ set to 0. The problem is that this duplicates document creation that TAppTranDA.append already owns. Whatever that service does beyond these columns never happens here, and any future change to the DA schema has to be mirrored in this raw SQL.

I'll keep the loop and the part lookup, but build a DataSet instead of executing inserts. The head carries TBDate_ and WHCode_. Each body row carries PartCode_, Desc_, Spec_, Unit_, Num_, OriUP_, OriAmount_, CWCode_ and Final_ false. I'll call TradeServices.TAppTranDA.append.callLocal, stop with the service's message if it fails, and read TBNo_ from its dataOut head.

I'm calling it locally rather than through a remote call because I'm still inside the Transaction. The append should probably join it, so a failure rolls everything back and tx.commit only runs on success. I should confirm that callLocal really does share the transaction. I'm leaving It_, TB_, Status_ and the user and date stamps out of the DataSet on the assumption that the service assigns them. That needs a look at the append implementation, and so does whether it expects Final_ and CWCode_ per line or derives them. BuildTBNo, TBType and JdbcTools are no longer needed in this handler.

Edge cases. Empty input is still refused up front by the eof check. A missing part still stops the run before anything is sent to the service. If the service fails partway, the validation exception must propagate so the transaction doesn't commit. If the service returns success but no TBNo_, the output would carry an empty number. I'm relying on the service contract there rather than adding another check. The output shape stays the same, a single row with TBNo_, so callers need no change.

A test should feed two parts and assert the following. The returned TBNo_ names a DA whose header has today's date, the default warehouse and unconfirmed status. Its lines hold the right quantities, prices from InUP_ and amounts of num times price. A second test should pass an unknown part code and assert the "商品 %s 不存在" message with no DA left behind. A third should force the append to fail and check that its message surfaces and nothing is committed.